The splash-animation helper has misleading parameter names. The score view passes a square built from the score label's width as the "destination point" and the splash's placement as the "origin point". Readers wrongly assume the splash moves between two points. The parameters should say what they mean (parent layout, position, size, animation file), with no change in behaviour.

When a score total changes with `splash` set, ScoreView calls `AnimationUtils.createSplashAnimation` twice, once for the "us" total and once for the "them" total, using named arguments. The `originPoint` it passes is a PointF: the view's x, or x plus the "them" label's x, and a y of `height - dpToPx(8)` minus half the label width. That is where the splash sits. The `destinationPoint` is a Point of the label width repeated twice, which is clearly a width and height, not a second location. `rootView` is really the parent ConstraintLayout the splash is added to, and `raw` is a Lottie resource.

I'm renaming the helper's parameters to `parentLayout`, `position`, `size` and `lottieFile`. I'm doing that rather than switching to positional arguments or adding comments, because the named call sites read much better once the names are accurate. Since these calls use named arguments, they stop compiling as soon as the helper is renamed, so both blocks here need updating. Any other callers of `createSplashAnimation` probably need the same edit, and I still need to find them. The values passed and the `z = 100f` after each call stay exactly as they are. The real check is that the project builds and the splash still appears at the same place and size over each total.